The order details screen loads the buyer/seller avatar and the gig thumbnail with Glide, but the code names Glide's classes through short, unclear identifiers such as com.bumptech.glide.b_2, h_2, i_2, h2.f_2 and y1.v_2. Nobody reading it can tell that these are the Glide entry point, a request builder, request options or a rounded-corners transform, which makes the image code hard to follow or change safely. Other screens are getting the same treatment. I want this file to use Glide's own public class names, with the screen looking and behaving exactly as it does today.

When the observer receives an order, it loads the avatar from profilePic into binding.userAvatar. It uses client_placeholder or seller_placeholder depending on fragment.isClient and applies a corner transform with radius 10. It then loads the gig thumbnail, or null when order.gig is missing, into binding.gigThumbnail with the same placeholder choice and radius. All of this already works. The trouble is that the request manager, builder, options and transform are typed as com.bumptech.glide.i_2, h_2, h2.f_2 and y1.v_2, so it is unclear what each one is.

I am changing the type names only. The static entry call becomes Glide.with. The request manager becomes RequestManager, the builders and their casts become RequestBuilder, and the options become RequestOptions. The corner transform becomes RoundedCorners, so I drop the y1.v_2 import and add the Glide imports. I am keeping the method calls as they are (n, j, a, r, B) and leaving avatarRequest typed as h2.a_2. In another class the same cleanup also moves the calls to load, placeholder, error and into. Doing that here would mean confirming that each short call maps onto the matching public method, so it still needs a look and fits better as a separate step than mixed into a rename.

The casts need some care. The avatar builder is cast to a raw RequestBuilder. The thumbnail variable is RequestBuilder<Drawable> assigned from a raw cast, which compiles with an unchecked warning, as before. The null cases stay as they are. A null profilePic or missing gig still passes null into the request, so Glide treats a null model the same way as before. The mask value of 10 and the later visibility changes on actionButtons, chatButton and detailsLayout are not touched.

Other screens, such as the image loader and the location message holder, are being moved to the same names. Any remaining uses of the old Glide identifiers elsewhere probably need the same treatment later. A test should check that the file compiles against the public Glide API. It should also check that the avatar and thumbnail still get the placeholder matching isClient and a corner radius of 10. Finally, it should confirm that an order without a gig still binds without crashing, with the reviews count still reading "(null)".